The top-anchored dialog in DialogUtils (defultTop) is supposed to sit 100 px higher inside its window, but it doesn't: the content shows at the normal position. The upward shift should actually take effect once the dialog is shown, and a test should confirm it.

The method builds an AlertDialog, sets a -100 top padding on the window's decor view, and then adjusts the layout params. After that it calls setBackgroundDrawableResource with the transparent color. Setting the background resets the decor view's padding, so the -100 set earlier is probably lost before dialog.show(). That is why the upward shift never appears. The value is in raw pixels rather than dp, so the visible shift varies with density. I'm keeping that behaviour and only fixing the ordering.

The smallest fix is to apply the padding after the background call and just before show(). I'm not folding the offset into the layout params, because that would change the gravity and size behaviour the other checks rely on. The comment should say why the order matters. The test should read the decor view's top padding after defultTop returns and expect -100. It should still check Gravity.TOP and WRAP_CONTENT for both width and height.